When the order detail screen opens the pay screen, the order's creation time is parsed with a 12-hour hour field. Afternoon create_time strings such as "2017-06-10 14:30" may then give a wrong or missing time for the pay screen's 60 payment time limit. Afternoon times should be read exactly as given.

In MallOrderDetailFragment, the code that builds the JSON for the pay screen puts "oid", a "pay_time_limit" of 60 and "price_type". It then parses mCurrentOrder.create_time with Formater.getDate using "yyyy-MM-dd hh:mm". If the result is not null, it adds "time" as epoch seconds. The problem is that "hh" is the 12-hour field (1–12), while the server string is plainly 24-hour. Depending on how Formater.getDate configures leniency, an hour like 14 is either rolled over or rejected. Rollover gives a wrong timestamp. Rejection gives null, and "time" is silently left out.

The fix is to change the pattern to "yyyy-MM-dd HH:mm" and update both comments so they describe the 24-hour field. The null check stays, so input that does not match still drops "time" as before. Hours 00 and 12 are the cases where hh and HH differ most, so they need attention. A test should check that "2017-06-10 14:30" and "2017-06-10 00:15" parse to the expected epoch seconds.